EmptyTabSelectedListener implements the tab-selection callback under unclear single-letter names, so nobody reading it can tell which tab event each method handles. It should implement the Material TabLayout listener interface under its real names, so it can be passed wherever that standard listener is expected.

Today the class implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. The bodies are empty, so the class ignores every tab event, and that behaviour stays the same. I am switching it to TabLayout.OnTabSelectedListener and renaming the callbacks to onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I am mapping a, b and c to selected, unselected and reselected in that order, which matches the interface's declaration order. That mapping is probably right, but it needs a check. Since every body is empty, a wrong mapping would change nothing at runtime anyway. I am also dropping final on the methods; it served no purpose on a final class. I am removing the Javadoc as well, since the interface and method names now say what the class does.

Call sites that register this listener, along with any other code that refers to d_2 or g_2, need a look to make sure they compile against the real types. Some of those files are probably changing at the same time. A test should attach this listener to a TabLayout, select and reselect tabs, and confirm that nothing is thrown and that tab state is driven only by the layout itself.